In the building address dialog, quickly switching metro lines before the station list for the first line has loaded produces a wrong station wheel. Answers for earlier lines can end up in the list for the line now chosen, so stations of different lines get mixed or offered in the wrong order. Also, while a line's stations are still loading, the wheel should keep showing the previous line's stations until the new ones arrive. The wheel should always end up showing exactly the stations of the last line picked.

Right now `getMetroList` replaces the `list` field with a fresh empty list as soon as the request starts. Each subscriber's `onNext` then adds stations to whatever `list` points to when the answer comes in. If a second line is picked before the first answer arrives, the first answer is written into the second request's list, and the second answer is appended after it. The wheel then shows both lines' stations. Clearing `list` up front also means the wheel's data no longer matches what it displays while the request is pending. Anything that reads `list` in that window, such as a station tap, probably sees an empty list instead of the previous line's stations.

My fix is to collect each request's stations in a local list. The field is assigned only when that request's answer arrives, just before `setStation`. Collecting locally alone would not be enough, because a slow earlier answer could still land last and overwrite the newer line. So I keep the `Subscription` returned by `subscribe` in a field and unsubscribe it before starting the next request. An error or an empty response still leaves the wheel and `list` unchanged, which now means the previous line's stations remain.

A test should pick two lines in a row before any answer and check that only the last line's stations can be chosen. It should also tap a station before the new line's answer, then check that the answer replaces that selection with the new line's first station.